The boost-selection bottom sheet for chats references Telegram framework classes and methods by short, meaningless names such as g5_2.o, u6_2.h, n6_2, lj0, mj0, wb_2.a, AndroidUtilities.L and LocaleController.M0. This makes the sheet hard to read, review and keep in step with the rest of the codebase, which is being moved to descriptive names in several places at once. The sheet should refer to these framework pieces by meaningful names, matching the other sheets and fragments, without any change in behaviour: the same boosts are filtered, with the same padding, colours, strings and bulletin handling.

The sheet currently builds its list of other boosts by dropping any boost with no peer and any whose peer id, obtained through g5_2.o, equals -chatId. It pads the status layout with AndroidUtilities.L(8.0f) on every side, colours it through u6_2.h with n6_2.h5, registers a bulletin delegate through wb_2.a, returns an lj0 adapter from L0 taking an mj0, and fetches its strings through LocaleController.M0. All of this works. The problem is only that none of these names says what it does, so anyone reading the boost filter has to look up g5_2.o to know it resolves a peer to a dialog id.

Across the project these same framework symbols are getting descriptive names. The neighbouring sheets already use DialogObject, ThemeUtils, Theme, SelectionAdapter, RecyclerListView and AndroidUtilities.dp, and LocaleController.getString is replacing cd_2.M0 and LocaleController.M0. Since the renamed classes are shared, this file has to follow or it will stop compiling. So this is a consistency pass on the file, not a redesign. I will switch the imports and call sites to DialogObject.getPeerId, ThemeUtils.applyBackgroundColor with Theme.h5, Bulletin.addDelegate, SelectionAdapter and RecyclerListView in the L0 signature, AndroidUtilities.dp, and LocaleController.getString.

I could wrap the old names in local helpers instead, but that would hide the real framework API behind one more layer, and the other files are moving straight to the shared names. Calling the renamed framework members directly keeps every file the same.

The arguments must not change. The string resource ids 2131753321 and 2131753316 stay as they are, with the null second argument. The branch in updateCounter that picks the plural-style text when more than one boost is selected keeps its > 1 comparison. The filter keeps both the null check and the != -chatId test exactly, because the sign is what excludes boosts already applied to this chat. Padding values of 8 and 64 dp and the E0 margins stay put. Names I have no clear meaning for, such as ha_2, f01 and Theme.h5 itself, I leave alone instead of guessing. That limits this pass to the symbols whose renamed forms already exist.

Other files must agree. The L0 override must still match the superclass signature in ha_2 once lj0 and mj0 become SelectionAdapter and RecyclerListView, so the base class probably needs the same rename, and I still need to check it. The same goes for ResultCallback, which is returned as the adapter and so has to be a SelectionAdapter. SizeCache has to satisfy whatever type Bulletin.addDelegate expects.

A test should pin down behaviour that must not move. Given a list of my boosts containing one with a null peer, one whose peer id is -chatId, and one for another peer, only the last should remain. The counter should show the 2131753316 string when two or more boosts are selected and 2131753321 otherwise, with the count matching the selection size. Beyond that, a clean compile against the renamed framework classes is the main check.